In RadioProviderHelper, the local variable in cursorToTunerStation is named mediaItem even though it holds a TunerStation built from radio table columns. The misleading name makes the helper harder to read. Give it a name that matches what it holds, with no change in behavior.

Right now cursorToTunerStation starts with a null TunerStation. If the cursor is not null, it creates one and sets band, frequency and name from the RADIO_BAND, RADIO_FREQUENCY and RADIO_NAME columns. Then it returns the object. The variable is called mediaItem, which suggests a media-library entry rather than a tuner station. I'll rename it to station, which matches its type and purpose. The change is local to the method and only affects readability.

I'm not touching the logic. The null-cursor path still returns null. The getColumnIndex lookups and setter calls stay exactly as they are. Since the name is local, no callers need updating. This fits with similar naming cleanups nearby, such as channe to channel and packagName to packageName. No new test is needed. Any existing test of this conversion should still show that a null cursor gives null and a populated cursor gives matching band, frequency and name.